The Dagger component classes for our screens have doc comments that point at unclear names like "a_2" and "c_2" instead of the real types, AppComponent and BaseActivity_MembersInjector. One comment in the CloudEasyPickActivity component also says ImageLoader must be fully qualified to avoid a clash with an import, but no such clash exists. I want the comments to name the actual types and the image loader provider to read cleanly, so the code is easier to follow.

DaggerCloudEasyPickComponent documents its shared dependencies as coming from "the a_2 component", while the builder and fields all use AppComponent. The inner RepositoryManagerProvider spells out com.jess.arms.http.imageloader.ImageLoader in its Provider type argument and in get(). A comment justifies this by a clash with an imported com.jess.arms.base.c_2. The only import from com.jess.arms.base is BaseActivity_MembersInjector, so that justification is probably stale. The fix is to import ImageLoader, use the simple name in both spots, and drop the misleading comment rather than reword it. Keeping the fully qualified name with a corrected comment would keep noise that serves no purpose.

The same wording appears in sibling components: DaggerExclusiveServiceTypeComponent, the ...Component2 classes, DaggerAllPresentComponent, DaggerGoodsStockDeliveryComponent, DaggerSteelMarketListComponent and BindBankFirstComponent2. Those need the same edits. References to "c_2.a" or "f_2.a" become BaseActivity_MembersInjector.injectMPresenter or BaseFragment_MembersInjector.injectMPresenter. Before adding the import in each file I still need to check that no other ImageLoader is already imported there. Behaviour does not change: get() still returns appComponent.imageLoader() through Preconditions.checkNotNull with the same message. Any check therefore comes down to a clean compile, plus an injection that still hands the presenter its image loader.